Unit data in campaign files is read correctly, but the names along the way mislabel it. The loader calls the fourth and fifth values att and def. Chapter.addUnit calls them price_1 and price_2, and calls x and y att and def. Comments have to explain the mismatch. The names should match the file format so the code can be read without those warnings.

Today the loader reads each unit's id, subID, name, two ints, x and y. It stores the two ints in locals named att and def and passes all seven values to Chapter.addUnit by position. addUnit names its parameters price_1, price_2, att and def, then forwards them in order to the Unit constructor. There they become level, status and the position. Nothing is wrong at runtime. The trouble is that three layers give the same value different names, and both methods carry comments warning that the names are not to be trusted.

I'll rename rather than reorder anything. The locals become level and status. addUnit's parameters become level, status, x and y, matching the Unit constructor. The explanatory comments then become unnecessary and go away. The read order must not change. A round-trip test should load a file with distinct values and check each unit's level, status, x and y.